In the graphic introduction editor, text typed into one row can be overwritten or lost when the list is shown again, for example after a picture comes back from the picker. A second text row such as "小班教学" should survive picking a picture, moving rows and saving. Separately, the introduction written while creating a class is never stored: the class is always sent with an empty introduction, and coming back from the introduction screen can throw away the class being built. Both should keep exactly what the user entered.

IntroduceTextWatcher is one watcher shared by every text row. It records typing into the mContent of the item set through setFocusedItem, and it relies on setChanged(false) to stop recording during a rebind. That is not enough. When the rows are bound again, for instance after setImageInfo, setText runs on the other rows' EditTexts while recording is still on. afterTextChanged then writes their text into the focused item, so that item's content gets clobbered. My fix is in afterTextChanged: record only when the Editable it receives belongs to the TextView that actually holds focus, found from typeLayout's root view. I prefer this to trying to switch setChanged on and off around every notify call, because those calls are spread through the adapter and it would be easy to miss one.

The current GraphicIntroTest types its texts before it adds the extra rows, and it deletes "小班教学" before previewing. I think that ordering hides the bug. I rearrange it so that all rows exist first: text, picture and text are added, and only then are the two texts written. The third row keeps focus while the picture is picked. I then let the rows settle so the rebind really happens, move the picture below the first text, and delete only the trailing empty text row. The preview should then show both texts across 4 items, and the saved JSON should hold 3 entries, because the empty picture row is still not kept. The third entry must be "小班教学".

On the class side, AddClassRequest hardcodes "[]" for introduce. It should send the URL-encoded classInfo.mIntroduce instead. CreateNewClassActivity.onActivityResult replaces classInfo on any RESULT_OK, but the introduction screen only returns mIntroduceInfos and mIntroduce, so classInfo probably ends up null. I restrict that replacement to request codes 0 and 1. For code 2, the introduction fields are applied to the current classInfo, and I update the comments to match.

ClassManagerTest should cover this path. It opens the introduction from the create screen, types into the text row, saves, and returns. It then asserts that the stored class's decoded introduce contains "周六上午上课". This needs the URLDecoder, StandardCharsets and assertTrue imports.